Every Robolectric test class in the suite overrides the application under test by itself. That repetition invites drift: a new test that leaves it out quietly runs against a different application. The choice of application should be made once, for the whole test suite.

Right now every Robolectric test class, including PacketFramingTest, carries @Config(application = Application.class). That forces a plain android.app.Application instead of whatever the manifest declares. The effect is correct, but it is copied into more than a dozen classes, and nothing stops the next test from leaving it out. I could move the annotation onto a common base class. That still depends on every test extending the base, so I would rather put the setting in project-wide Robolectric configuration. That configuration still needs a check that it resolves to the same plain Application.

Once the per-class override is gone, I drop the Config and Application imports wherever they become unused. Some files still reference Config or Application elsewhere, probably method-level overrides or other uses, so I look before deleting each import. The suite should run unchanged. A useful check is that RuntimeEnvironment.getApplication() is still a plain Application and not the manifest's application class. Otherwise that class's startup work would leak into tests like NetworkMonitorTest and SecurityCheckTest.